The navigation route screen crashes when a route yields no position for the label marker, or when the assembled route name is too short to trim its trailing separator. The screen should still show the station count and walking distance instead of crashing.

At the end of this method, after the loop over route steps, the code always builds a label bitmap from nodeSting and adds a marker at latLng. It then sets the stations and walking text. Last, it sets routeNameText to sb with its final three characters deleted. latLng is probably only assigned inside the loop, so it can stay null when no step supplies a position. Passing a null position to MarkerOptions then fails when the overlay is added. Likewise, if sb ends up shorter than three characters, for example empty, sb.delete(sb.length()-3, ...) gets a negative start and throws.

I am guarding each step where it happens rather than returning early from the method. That way the station count and walking distance text still update. The marker is added only when latLng is non-null. The trim runs only when sb.length() >= 3. When it is shorter, routeNameText keeps whatever it already held, which may be worth a look. Tests should cover a route with no positioned step, a route with an empty name buffer, and a route with exactly three characters, which should come out empty.